The tests look up the activity that a tap launches through a screen-level helper, so this generic lookup sits next to the UI shortcuts like tapRow and click. It is plain host plumbing and belongs with the other host helpers such as waitFor. Every test should use one shared lookup from the host.

In this orders test, getting from the account screen to the orders list and then to order details goes through Screens.next, which takes the launching activity and the class expected to open. Polling is already done through AppHost.waitFor. The screen helpers are meant for app-specific steps like account, tapRow, type and click. Resolving the next started activity is host mechanics, so it fits better on AppHost. I'm moving the call sites rather than keeping a delegating copy in Screens, so there is only one entry point to maintain.

The calls keep the same arguments and return type, so each edit here is a drop-in swap, and the later flow (waitFor on the adapter count, clicking the first row, checking the detail fields) stays as it is. The addresses, account, login and register tests need the same swap. Once no callers remain, Screens.next and any imports left unused can go. Since the existing tests already walk these navigation paths, they are what confirms the move.